The Filter accessors have unreadable names: qqaaaqa, qqaaqazaa, qqqazaazaa and qqqazqqzz. Call sites in the filter view model and the beauty dialogs are hard to follow. They should read as setting and getting a filter's level, selected state and description, with behaviour unchanged.

Today selectDefaultFilter loops over every filter, calls qqaaaqa(0.7f) and qqaaqazaa(false) on each, then calls qqaaqazaa(true) on index 1. It posts the list and saves the index and the list through the repo. The javadoc repeats the cryptic names. The dialogs use the same methods and also call qqqazaazaa and qqqazqqzz. Their usage makes the meaning plain. qqaaaqa takes the slider intensity, so it sets the level. qqqazaazaa feeds setProgress, so it returns the level. qqaaqazaa toggles selection. qqqazqqzz goes through getString, so it gives a description resource.

I'm renaming these on Filter itself to setLevel, getLevel, setSelected and getDescription. I'm not adding wrapper helpers, so the unclear names disappear from the codebase. That means every caller has to move in the same step: this view model, BeautySettingDialog, MoreBeautySettingDialog, and probably other places, including any Parcelable code. This is a pure rename, so selectDefaultFilter still indexes 1 and can still throw on a short list. A test should check that after selectDefaultFilter every filter has level 0.7, and only index 1 reports selected.